The gallery pager still imports a fit mode from the old scaling package, even though image loading now expects the image-config scale type. Pages should keep loading their images scaled to fit with the whole image visible, using the current type so the adapter compiles.

GalleryPagerAdapter builds each page as a zoomable image view with CENTER_INSIDE. It then calls ImageViewsKt.loadImage with the image at the given position, circular off, ScaleMode.FIT, small off and mask 18. loadImage now takes a ScaleType from imageconfig, and ImageUpdateTask carries that type too. So the old ScaleMode from scaling no longer fits the signature. The new enum's FIT keeps the whole image inside the requested size, and its lower-case name becomes the URL crop option, so the meaning matches what the adapter asked for before.

The fix is a straight swap of the import and the constant. I am not touching the other arguments or the mask. I could add a conversion from the old enum to the new one, but that would keep two types alive for the same idea. Other callers of ScaleMode probably need the same swap, and that still needs a look. A test should check that a gallery page asks for an image with the crop option "fit".